The in-app web page screen, used for example for the privacy policy opened from the About page, currently lets an HTTPS page pull in plain-HTTP parts. We want those pages to load only over HTTPS, with any plain-HTTP sub-resources refused.

In `WebViewActivity.initWebView` the web view's settings set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP images, scripts and frames. That value is the whole cause. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some HTTP content through, and the goal is none. The other settings on that object, such as `javaScriptEnabled`, `allowContentAccess` and `databaseEnabled`, stay as they are. The trade-off is that a page we show which still links an HTTP asset will now render without it. The privacy URL is HTTPS, but other pages opened through this activity probably deserve a check for HTTP assets.

For the test, I am extending the existing flow in `AccountJobsTest`. It taps `tvPrivaty` on the About screen, builds the `WebViewActivity` and asserts the last loaded URL. I am adding an assertion that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`, which pins the mode on the real screen that users reach.